On both Aadhaar search screens, a server that accepts a search but never answers leaves the progress dialog up for about half an hour per attempt before any error is shown, so the user is stuck. Each search also starts a fresh set of Volley worker threads that are never stopped, even after the screen closes, so threads pile up the longer the app is used. A stalled search should end in the "Webservice not responding!Time out" toast within a couple of minutes, and repeated searches on one screen should share one set of worker threads that goes away when the screen is destroyed.

Today SearchAadhaarCardActivity and SearchAadhaarCardWEAActivity both call Volley.newRequestQueue inside the search path, so every tap on search builds a brand-new queue held only in a local variable. Nothing ever calls stop on it, so its dispatcher threads outlive the request and the activity. Both screens also set socketTimeout to 1800000 ms and feed it into a DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so a server that stalls keeps the progress dialog showing for 30 minutes on the first attempt and longer on the retry, before the error listener runs at all.

The timeout fix is a smaller socketTimeout. I'll use 30000 ms and keep the default retry count and backoff multiplier, which grows the retry so a stalled server surfaces the time-out after about 90 seconds in total. That is long enough for slow mobile links but short enough that a user isn't left staring at a spinner. I'll update the comments on both screens so they describe the new wait honestly.

For the threads, I could make an app-wide singleton queue, but that means introducing a new shared holder and deciding its lifetime across the whole app; or I could stop the per-search queue from inside each listener, which is easy to miss on one of the callback paths. Keeping one RequestQueue as a field on each activity, created lazily on the first search and stopped in a new onDestroy override, matches the existing per-screen structure. onDestroy needs a null check because a screen that never searched has no queue. Stopping while a request is still in flight means its listener probably won't fire, which is acceptable since the screen is going away.

The tests need a way to simulate a stalled server, so the test HTTP server gets a flag that makes the handler record the request and then return without sending headers. The stall test runs one search on each screen, collects the progress dialogs, and idles the main looper in 100 ms steps for up to 1200 iterations until both dialogs are gone. It then asserts exactly two toasts were shown, that "Webservice not responding!Time out" appeared, and that the plain "Webservice not responding!" never did, which pins down that the error path probably classifies this as a timeout rather than a generic failure.

The queue test counts live threads whose class name starts with com.android.volley. For each screen it records the count, runs two searches on one activity controller, waiting for each answer, and expects exactly five more threads than before, one queue's worth rather than two. It then pauses, stops and destroys the screen, polls briefly for the threads to exit, and expects the count back at the starting value.